The delayed runnable that deletes a device, and the task it drives, use vague names: `ModelUpdater`, `model`, `listener`, `profileModelLazy`, `accountId`, `delete`. They do not say what any of it does. I want names that describe deleting a device, so the flow is easier to follow and maintain. Behaviour must not change.

Right now `DialogConfirmListener` sets `deleteStateLiveData` to `LoadState.LOADING` and then posts a runnable with a 500 ms delay on `ChainApp.instance.handler`. That runnable is called `ModelUpdater`, which hides its job. It takes the `DeleteTask` from the view model's lazy, sets `token` and the bean, and calls `load()`. The view model type is `DetailViewModel` and its members are `profileModelLazy` and `accountId`, which are also misleading. The field on `DeleteTask` is simply called `delete`.

I'm renaming all of these together. The class becomes `DeleteDeviceRunnable`, and its constructor parameters become `deleteBean` and `viewModel`, typed as `DeviceSettingViewModel`. The view model members become `deleteTaskLazy` and `token`, and the `DeleteTask` field becomes `deleteBean`. That field's name also appears in comments, so I update those to match. The view model class and its members live in files I'm not editing here, so I still need to rename them there and check every call site. The `checkParamsFailed("delete")` string and the 500 ms delay stay as they are. A test should confirm that the runnable still sets the token and the bean before calling `load()`, and that `canLoad()` still reports the missing token before the missing bean.